The share-access type is compared against bare integers (1 for the share list, 0 for the do-not-share list) across the privacy screen and the share flows. A comment is the only place this meaning is written down. The meaning should be named once and used everywhere so the screens cannot drift apart.

Right now PrivacyActivity sets its title by checking mAccessType against literal 1 ("Share List") and literal 0 ("Do Not Share List"), with a comment explaining the mapping. The same magic numbers are used elsewhere. ShareHeaderHolder.getAccessType returns 0 or 1 depending on the exclude checkbox. SelectedPeopleAdapter falls back to 0. SharePostFragment and ShareChatFragment branch on 0 or 1 to add or remove the account's own user id and to require at least one viewer. These values probably travel over the wire, so I'm naming them in ProtocolConstants as ACCESS_TYPE_INCLUDE and ACCESS_TYPE_EXCLUDE rather than making a local enum. An enum would force conversion at the protocol boundary and in the intent extra.

The constants must keep the values 1 and 0 exactly, or every stored or sent access type changes meaning. Once the named checks replace the literals, the comment in PrivacyActivity is no longer needed. An access type that is neither value still leaves the title unset, as before. A test should pin the constant values. It should also check that an unchecked exclude box yields the include type, that the adapter default is still exclude, and that each type produces the correct title.